Across the codebase, common types are imported under opaque aliases such as `y_2` for RxJava's `Single`, `b` for `ViperView` or `Completable`, and `a_2` for `ContextHolder`. Signatures are hard to read, and one letter means different types in different files. Every file should use the real type names.

Right now CompleteProfileContract imports `io.reactivex.Single as y_2` and `ViperView as b`. So `updateSingleDemographic` returns `y_2<CompleteProfileResponse>` and `View` extends `b`. The aliases carry no meaning. `b` is especially confusing because DemographicsRepository uses the same letter for `Completable`. Some files, such as DemographicsRepository and TierRepository, import `Single` both plainly and as `y_2`. The fix is to drop the `as` clauses and use the plain names. Keeping the aliases and documenting them would not help, because an alias only makes sense inside the file that declares it.

This is a pure rename, so types, overrides and behaviour stay the same. The implementers must change together for their signatures to read cleanly: CompleteProfileInteractor for `updateSingleDemographic`, DemographicsRepository, and the other contracts and repositories. Where a file already imports `Single` plainly, the aliased import should be removed, not kept alongside. It is probably worth searching for any remaining `as y_2`, `as b` or `as a_2` imports in files not covered yet. A clean compile is the main check, since there is no runtime behaviour to test.